The test files use fully qualified class names inline, for example org.robolectric.RuntimeEnvironment in ControlsTest and java.util.Arrays in CameraPreviewTest. This is inconsistent with the rest of the code and harder to read. The tests should use normal imports, and their behavior should stay exactly the same.

In ControlsTest, the LGE torch test gets the CameraManager through a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication(). The file already imports the other Robolectric types it uses, such as RobolectricTestRunner, Config, ShadowCameraCharacteristics and ShadowToast, so the inline package name is just noise. I want to add an import for RuntimeEnvironment and call it by its simple name. The camera preview focus-mode test has the same problem with java.util.Arrays.copyOfRange, so I'll import Arrays there and use the short form.

Nothing changes at runtime. The same class is resolved, so the test assertions and semantics are unaffected. Before adding each import I need to check for name clashes: no other RuntimeEnvironment in ControlsTest and no other Arrays in CameraPreviewTest. I also need to keep the import ordering in line with the surrounding groups. No new test is needed. The existing tests should still compile and pass as before.